The mapper provider classes, such as MobContentGroupMapperProvider, are still tied to our in-house `di` helpers (`DiModule`, `NullChecks.checkNotNull`). They should follow Dagger's factory conventions instead, so that the whole mapper graph is wired consistently through Dagger rather than through two competing styles.

Today MobContentGroupMapperProvider implements `di.DiModule`. Its static `provideMobContentGroupMapper` hands the `AssetResponseMapper` to `MapperFactory.createMobContentGroupMapper` and wraps the result in `di.NullChecks.checkNotNull`. Its sibling providers (order, duration, image pool, failure, filter and others) follow the same shape, except that they take only the `MapperFactory` and no other mapper. Keeping our own marker interface and null-check helper means these providers sit outside Dagger's conventions. I want to move them onto Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, which is the check meant for values returned from provides methods.

This is a mechanical swap of the imports, the implemented interface and the null-check call. The method signature, its parameters and the factory call stay as they are. The Javadoc note that `AssetResponseMapper` must already be provided still holds. The providers are abstract and implement `Factory` without type arguments. I still need to check that Dagger's `Factory` contract tolerates that, and that nothing else still relies on `di.DiModule` or `di.NullChecks`. For tests, I want to pin down two behaviours. A non-null mapper from the factory should come back unchanged. A null from `createMobContentGroupMapper` should still fail fast with a null-pointer error.